The push-notification launch redirection activity still asks Dagger for the old EnvironmentSession. Other app classes now take ServiceNowSdk instead of EnvironmentSession or SessionManager. This activity should use the same SDK entry point so injection stays consistent and the build keeps compiling.

At present PushNotificationLaunchRedirectionActivity imports com.zennetec.sdk.EnvironmentSession and has an @Inject field sdkSettings of that type. The generated members injector for this activity now uses Provider<ServiceNowSdk> and sets instance.sdkSettings to a ServiceNowSdk. A field typed as EnvironmentSession would no longer match that assignment. The smallest fix is to swap the import and the field type to ServiceNowSdk and keep the name sdkSettings. Renaming the field would force changes to the generated injectSdkSettings and to every place that uses it.

The open risk is in how the activity uses sdkSettings. Elsewhere in this move, logout() became resetSession() and baseUrl became environmentName, so any call here into the old EnvironmentSession API needs checking against ServiceNowSdk. I also need to confirm that a ServiceNowSdk binding is provided in the graph this activity is injected from. A test should launch the activity from a push intent and check that injection succeeds and the redirection still goes to the same place.